The two update listeners on the menu's slide animations have names that do not say which animation each one serves, so it is easy to attach the wrong one. They should be named so that it is obvious which goes with showing and which with hiding the menu.

In RedEagleMenuView, the expand path runs a ValueAnimator from -4 to 100 and attaches MenuProgressListener. The collapse path runs one from 100 to -4 and attaches MenuAnimationListener. Judging by their doc comments, both classes just pass each frame and its animator on to the menu view, and the names "progress" and "animation" describe nothing that tells them apart. Since each is tied to one direction, I'm naming them after that direction: ShowAnimationUpdateListener and HideAnimationUpdateListener. Merging them into one class is probably possible if their onAnimationUpdate bodies really do the same thing, but I haven't compared those, so for now this stays a pure rename with unchanged behavior.

The rename means renaming both class files, their private constructors and their create factories, and then updating the two call sites here. Other code that refers to the old names still needs a search. No test pins behavior that changes.